Binding classes call a text-setting helper that lives under several different package names (adapters, bindingadapters, app.adapter, app.bindingadapters, app.binding.adapters). One call uses bindText instead of setText. The text in these views should instead be set through the standard data-binding TextView adapter, so there is one consistent helper to depend on.

In this header binding, executeBindings reads the title field. It writes it to mTextView through TextBindingAdapter.setText only when the title bit (0x2) or the full-rebind bit (0x4) is set. The toolbar bit (0x1) alone leaves the text alone, and executeBindingsOn(toolbar) runs on every pass. The helper is imported from adapters, and sibling bindings pull a same-named class from other packages. That makes these custom adapters hard to consolidate or remove. I switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the call shape stays the same. I do not add yet another project-local shim.

The dirty-flag masks stay exactly as they are. The other bindings need the same swap, and ClickableButtonBinding's bindText becomes setText. I still need to check that the local adapters behave the same on null. The standard one probably skips rewriting text that has not changed, so any reliance on unconditional writes needs a look. A test should pin down that a title change updates the text, that a toolbar-only change does not, and that a null title clears it.